Text in screens such as `PhoneNumberRow` and `SectionHeader` is drawn through a helper that takes about twenty positional arguments. These include a packed color, a row of placeholder zeros and nulls, and hand-computed change and default bitmasks. The calls are hard to read, and one wrong slot can silently change how text renders or recomposes. I want these sites to state only what matters: the string, the modifier, the color and the style. The rendered output should stay the same. The same cleanup is happening in other files too.

Right now `PhoneNumberRow` and `SectionHeader` call `ComposeHelpers.text` with the text, a modifier, a color held as a raw `Long`, and then a long run of zero and null placeholders. After that come the style, the composer, a changed-flags value and the mask 65528. In `SectionHeader` the changed value is `dirty and 0xe`, forwarded from the caller, and in `PhoneNumberRow` it is 0. The mask tells the helper which arguments to treat as defaults. Every one of those slots is positional, so the meaning of the call lives in its ordering and bit layout rather than in anything a reader can check.

I will call Material3 `Text` directly inside `composerImpl.call { ... }`, the same wrapper this code already uses for other composables. I will pass only the text, the existing modifier, `color` and `style` by name, and let real default parameters replace the placeholder zeros and the mask. The color is a packed `Long`, so it needs `Color(color.toULong())` to become a `Color` value. Converting through `toULong` reinterprets the same 64 bits, so the packed color should come through unchanged. Both `Color` and `Text` need imports. I am choosing this over writing a tidier wrapper around the old helper, because that would still carry the bitmask contract along.

One edge case is that the `dirty and 0xe` hint in `SectionHeader` is no longer forwarded. I need to confirm the wrapper's composition handling still skips correctly. Apart from possibly skipping less, this should not change output. The modifiers stay identical: weight 1 with horizontal `md` padding, and `fillMaxWidth` with bottom `sm` padding. A test should check that both rows render the same string with the same color, style and padding as before, and that the chevron stays at the end of the phone number row.